The promo code callback for the book order summary screen is written against an unclear set of networking types (`l.f_2`, `l.d_2`, `c0`) with single-letter methods like `a`, `b` and a field `b` for the body. That makes it hard to read and keeps it apart from the standard Retrofit 2 callback API that the rest of the networking code is moving to. The callback should be expressed with Retrofit's own `Call`, `Callback` and `Response` types and their named methods. Its on-screen behaviour for accepted, rejected and failed promo codes should stay exactly the same.

Today `PromoCodeCallback2` implements `l.f_2<PromocodeResponse>`. Its success path is a method `a(l.d_2, c0)` and its failure path is `b(l.d_2, Throwable)`. Inside `a` it checks `response.a()` and reads the parsed body through a field `response.b`. It then dismisses the progress dialog. If the body is non-null and `status` is true, it copies `promocode`, `promocodeAmount` and `totalPayableAmount` onto the activity, resets the button text to "Apply", and writes the three price labels with the "₹ " prefix. If `status` is false, it clears the promo to "" and "0", shows the plain book price, and toasts the server message. What these `l.*` names mean is unclear from the code. Every reader has to work out that `a()` is the success check and `b` is the body, and the same pattern appears in sibling callbacks.

The need is readability and consistency. `PromoRemoveCallback`, `PurchaseCallback` and `ExamDetailsCallback` are all moving to `retrofit2.Callback` with `onResponse` and `onFailure`, using `isSuccessful()` and `body()`. This class should follow the same shape so that all the callbacks read alike. I could keep the `l.*` interfaces and only add comments, or write a thin adapter from Retrofit's types to them. Either way the unclear layer would stay in place, and this class would be the odd one out among its siblings. Implementing `Callback<PromocodeResponse>` directly is the smallest step and matches the other files.

The mapping is mechanical. `a` becomes `onResponse(Call, Response)` and `b` becomes `onFailure(Call, Throwable)`. `response.a()` becomes `response.isSuccessful()`, and every `response.b` becomes `response.body()`. `body()` returns the same stored object on each call, so calling it repeatedly in the branches is equivalent to reading the old field. The null check still guards every dereference. I also update the comment that refers to "response.b being null" so it talks about the body. The price strings currently use `StringHelper.of("₹ ")`, and I switch those to `StringHelper.newBuilderFrom("₹ ")`. That helper rename probably lands in `StringHelper` itself, and its other callers still need a look so nothing keeps calling the old name.

Several behaviours should not move. The `progressHelper == null` check still throws as before. The dialog dismissal stays wrapped in a try/catch that swallows exceptions. When the response is not successful, `onResponse` does nothing at all, just as `a` did. The failure path keeps its rule: only a `NetworkException`'s message is passed on, and anything else just dismisses the dialog. The `t.s0` call still receives the body, now through `body()`.

Beyond this file, whatever creates and enqueues this callback on the order summary screen must be handing it a `retrofit2.Call`. The API interface methods probably need to return `Call<PromocodeResponse>` rather than the `l.d_2` type, and that still needs checking. The sibling callbacks are being converted at the same time. Any leftover imports of `l.c0`, `l.d_2` or `l.f_2` elsewhere would break the build once those types are removed.

A test should pin down four cases. With a successful response and `status` true, the activity's `promocode`, `promocodeAmount` and `totalPayableAmount` match the body and the three labels show the "₹ " prefixed values. With `status` false, promocode is "", the amount is "0", the promo label reads "₹ 0", the total equals the book price, and the message is toasted. With a null body, the activity's promo state is unchanged. With an unsuccessful response, no fields change. A failure test should check that a `NetworkException` message is surfaced and that other throwables only dismiss the dialog.